The cadastro-de-modalidade window, like the other cadastro and atualização windows, passes bare numbers to its dialogs. Each JanelaAviso call gets a literal 1 as its message kind, and the cancel confirmation closes the window when the answer equals 0. A reader cannot tell what those numbers mean without digging into the dialog classes. I want these values to say what they mean: an informational notice, and a "yes" to the cancel question. The code should read clearly, with no change to what users see or to how the window behaves.

In this window's save handler, every notice is created with a literal 1: the invalid Valor number, the successful update, the successful insert, the duplicate modalidade and the missing required fields. The cancel branch asks JanelaTemCerteza and disposes only when responder() returns 0, and the comment says just that: a response of 0 closes the window. JanelaAviso probably hands its second argument to JOptionPane as the message type, and JanelaTemCerteza probably returns a JOptionPane option value, but that needs a check. If so, 1 is JOptionPane.INFORMATION_MESSAGE and 0 is the affirmative option.

I'll import JOptionPane and replace each literal with the named constant of the same value. Every notice here becomes INFORMATION_MESSAGE, including the duplicate and validation messages. The aluno window uses WARNING or ERROR for its equivalents, but changing the icon would change what users see, and that is not the goal. For the cancel check I'll compare against JOptionPane.OK_OPTION, which is 0 like YES_OPTION, so the condition stays exactly the same. The same substitution is going into the other cadastro and atualização windows for consistency. I'll also reword the comment to "only a yes closes the window" so it stops restating the number.

No control flow moves. Inserts still dispose only on success, a ModalidadeExistenteException still leaves the form open, and a NumberFormatException still returns early. A test should confirm that the constants equal the old literals, 1 and 0, and that the cancel path still disposes only on an affirmative answer. It is also worth confirming whether responder() can return a closed-dialog value, which must keep the window open as before.